When I open another user's profile and tap their dynamics row, the list shows the wrong posts. It contains things like general liked board content instead of only that user's own works. It should list just the works of the user whose profile I came from.

In the loading method of NewestDynamicFragment, types 1 and 2 have their own branches. Every other type falls into the else branch, which calls loadBoardLikes(2, start, end, boardCallback). That request takes no user at all, so the dynamics screen opened from a profile cannot be scoped to that profile's owner. The fragment already holds an ssId that the profile passes in. The repository's loadBoardComments(ssId, start, end, …) returns a GraphicSsIdDomain whose getRecordList() is the list of that user's works. So I route the type-3 branch there and unwrap the record list into the existing boardCallback.

I adapt the result with a small inline DataCallback instead of changing boardCallback's type. That way types 1 and 2 keep their current callback path, and errors are forwarded unchanged. I should check whether getRecordList() can be null for a user with no works.

A test should open Tomas's zone as Mira and tap user_dynamic_info_layout. It should then see Tomas's works and not another user's post.